The app has overlapping density-conversion helpers, and call sites pick between them inconsistently. The day-tab model and the "today" date helper used by the live program list dialog have also been renamed and moved. The dialog should compile against the consolidated helpers and work exactly as before. Opening it on "今天" or on another day label must select the right day. Today's schedule must still scroll to the current program. List spacing and dialog width must not change. Otherwise the program guide breaks as soon as the old helpers go away.

ProgramListDialog currently uses DensityUtil2 for two things: the 14.3dp item spacing in initList and the dialog width from getScreenWidth. It reads day tabs from epgtab.DayTab using getTabText and getDateCode, and it gets today's code from DateUtils2.getTodayDateCode. Other screens call DensityUtil2 or a separate DensityUtils class, which takes a context. The project is settling on one DensityUtil, so every caller has to move to it, and this dialog is one of them.

In this file the density work is only a rename of the receiver. dpToPx(14.3f) and getScreenWidth() keep their arguments, so spacing and width should come out the same. That holds only if DensityUtil's versions compute the same values as DensityUtil2's, and I still need to confirm that. I am not routing through a wrapper or keeping DensityUtil2 around as an alias. The whole point is to have one helper, and the other dialogs and fragments are moving at the same time.

The day tab code carries more risk. DayTab now lives in the dates package and exposes getLabel instead of getTabText. Two places depend on that text. The tab-selected listener copies it into selectedTabText. initList compares it against "今天" and then searches dayList for a matching label. If the new getLabel produces different strings from the old getTabText, the search finds nothing and position stays -1. So I need to check that the labels are generated the same way, including the literal "今天" for the current day. DateUtils2.getToday replaces getTodayDateCode. It has to return the same yyyyMMdd form that getDateCode returns. If it doesn't, the check in the fetch callback that compares selectedDay with today will quietly fail, and the list will stop scrolling to the program airing now.

Beyond this file, every importer of epgtab.DayTab and every caller of getTabText or getTodayDateCode needs the same update. That most likely includes whatever builds dayList and LiveFragment. Other classes also call DensityUtil2.dp2px or DensityUtils.dp2px(context, …), and those move to DensityUtil too. That means DensityUtil needs both dp2px and the dpToPx overloads, with and without a context. Once nothing references the old classes, they can be deleted.

A test should check three things. First, that DateUtils2.getToday equals the getDateCode of the first generated DayTab. Second, that opening the dialog with "今天" and with each of the other labels ends with selectedDay set to the matching date code. Third, that for today's schedule the list scrolls to the entry covering the current time, and that a match in rows 0–2 causes no scroll. A quick visual check of the spacing and the dialog width against the current build would catch any mismatch in the density conversion.